The monthly transaction list screen misbehaves in several ways. When I pick a subordinate agent, the per-day detail popup still shows my own figures instead of that agent's. Scrolling to load more sometimes leaves the "loading more" footer stuck when the server has nothing left, and a failed or garbled page response silently skips a page on the next attempt. Parse failures show no message at all. Leaving the screen while a request is in flight can also crash it. I want correct agent details, an accurate footer, retries that reload the same page, visible error feedback, and no crashes.

Right now the fragment fetches pages of monthly data in a callback. It treats an empty response as "no more data" by setting loadData to false, and on the first page it shows "没有查询到数据". When a row is tapped, the detail request always sends agentNum from BaseApplication.get("user", ""), even though the fragment has a selectAgentNum field for the agent chosen in the filter. The footer holder hides the "more" layout only when data.size() % 20 != 0. It never looks at loadData, and it never turns the layout back on.

So several things go wrong. If the total count is an exact multiple of 20, the last fetch comes back empty. loadData flips to false, but nothing rebinds the footer, and even if it did, the modulo check would keep showing "more". I'll make the footer depend on both conditions, and show or hide the two views explicitly in each branch, since holders get recycled and a view hidden once must be restorable. In the empty-response branch I'll call notifyDataSetChanged so the footer rebinds, with a null guard on mDataAdapter because it may not exist yet on the first page.

The page counter is probably incremented before the request goes out. On onError or a parse exception the request has failed, yet pageNum stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement it on failure, but only when it is greater than 1 so it never drops below the first page. The JSONException and generic Exception branches currently just print the stack trace. I'll add the same "服务器异常" toast that onError already uses, both in the list callback and in the detail callback.

For the detail popup, I'll use selectAgentNum when it is non-empty and fall back to the logged-in user otherwise. That keeps the default behavior unchanged when no agent is selected. An alternative is to always write the user into selectAgentNum up front, but that touches filter logic elsewhere. Choosing at the call site is narrower.

On crashes: callbacks can arrive after the fragment is detached, and getActivity() then returns null, which breaks the toasts and dialogs that follow. In both onSuccess handlers I'll return early when getActivity() is null, after dismissing the tip dialog so it doesn't linger. The error paths still call ToastUtil with getActivity(), so it's worth checking whether ToastUtil tolerates a null context. I'm also adding onDestroyView. It resets isViewCreated and unbinds the ButterKnife unbinder, so lazy-load logic keyed on isViewCreated won't touch dead views. I need to confirm unbinder is assigned in onCreateView. If not, unbind would throw.

Tests should cover several cases. A data set of exactly 20 rows followed by an empty page should end with the footer showing the "no more" text. A failed second-page request followed by a retry should request page 2 again. A malformed JSON response should show the error toast. A detail tap with a selected agent should send that agent's number, and one without a selection should send the user's. A response that lands after the fragment's activity is gone should not crash.